The table-to-strings conversion and the current-index lookup used by the Lua library classes live on LuaWidgetBridge, even though they are plain value helpers with nothing widget-specific about them. Libraries such as SupportLibrary should get them from a dedicated value-conversion home, so the bridge is no longer the catch-all dependency.

Right now SupportLibrary.execute turns args[0] into a String[] with LuaWidgetBridge.tableToStrings. After the switch it pauses with WidgetWaiter.sleepMillis(LuaWidgetBridge.getCurrentIndex()). CoordinateLibrary, GameLuaLibrary, ScriptLibrary, NativeLibrary and the several table libraries follow the same pattern. None of them uses the bridge for widget work. They only need conversion and an index value, so the two static helpers belong on ValueConverter, and each caller should point there.

I'll make it a straight rename of the call target in every library at once. A forwarding shim on LuaWidgetBridge would keep the old coupling alive and leave two names for the same behaviour. The arguments, the switch cases, the logging calls and the sleep stay exactly as they are. ValueConverter has to expose both helpers with the same signatures and semantics, and the other affected files still need checking for leftover references. A test should check that a LuaTable argument converts to the same strings as before and that the sleep still receives the current index.